Across our fragments and activities, every view lookup through the base class's `findView` helper needs an explicit cast to the concrete widget type: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Button)`, `(TwinklingRefreshLayout)` and so on. These casts repeat the field's declared type, make long `initListeners`/`initData` blocks hard to read, and have to be kept in line with the declarations by hand. In `RentalPayDetailFragment`, as in the related screens, the lookups should assign straight into typed fields and locals without casts. Behaviour, layouts and visibility must stay exactly the same.

Right now `initListeners` in `RentalPayDetailFragment` looks up most views with `findView(root, id)` and casts the result. That covers the refresh layout, the room image, the apartment name, door number and floor/area texts, the four tenant rows, `rowFourLayout`, the fee texts, `payTypeText` and `nextStepButton`. Each cast only restates the type of the variable being assigned. The rest of the method is plain configuration and stays as it is: the Bezier header, the footer, the bottom height, pure scroll mode, the compound drawable padding on `tenantName`, hiding `ll_5_layout_row4`, and starting `nextStepButton` disabled.

The casts exist because `findView` has been returning a plain `View`. The cleaner fix is a helper whose return type is a type parameter bounded by `View`, so the compiler infers the widget type from the assignment target. I'd do that rather than add typed helpers such as `findTextView` or leave the casts in place. Typed helpers would multiply methods in the base classes, and the casts are the noise I want gone. The base fragment's `findView(View, int)` and the activity's `findView(int)` both probably need that generic signature, and I still need to check the base classes before relying on it. The same cleanup then applies to `RentalDoPayActivity`, `OrderTableActivity`, `RepairServiceOrderDetailFragment` and the other screens that use the helper.

Some edge cases need care. When the result is used without an assignment target, for example `findView(root, R.id.ll_5_layout_row4).setVisibility(View.GONE)`, inference falls back to the bound `View`, which is fine because `setVisibility` is defined on `View`. Call sites like `((TextView) findView(R.id.tv_4_layout_row_1_left_title)).setText(...)` in other screens keep their cast, since there is no target to infer from. `setText` with a string resource isn't on `View`, so removing that cast would not compile. Runtime behaviour doesn't change: a wrong id or mismatched type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there. Generics shift no risk. The cast `(LinearLayout.LayoutParams) row4.getLayoutParams()` is unrelated to `findView` and stays.

Beyond this file, every subclass and caller of the helper has to compile against the new signature. Any override of `findView` in a subclass would have to match the generic form, so I'll search for those. I'll also look for spots where the inferred type could be ambiguous, for example passing `findView(...)` straight into an overloaded method.

There is no new logic to unit test. The main guarantee is that the project compiles and the cast-free assignments infer the right types. A test should confirm the screen still inflates and that `nextStepButton` starts disabled. It should also confirm `ll_5_layout_row4` is gone and `tenantName` still shows its empty hint, which shows the lookups resolve to the same views as before.